Screens across the app call PelneTroCompactItem and PelneTroListItem with argument names the components don't accept. The title arrives as label, text or headline, the secondary line as description or secondaryText, the trailing icon as endIcon or trailingIconResId, and the click as onItemClick or onTap. Those call sites fail to build, and any caller that leaves out title fails too. Both list items should accept these names and behave exactly as if the canonical parameter had been passed. Existing callers must keep working unchanged. The top bar, radio, switch and alert components need the same treatment.

Today both list items are thin wrappers around TrailingIconListItem. PelneTroCompactItem passes title, subtitle (as trailingTitle), icon, trailingIcon and onClick straight through with compact = true. PelneTroListItem also passes subtitle, trailingTitle, color and showDivider. title is a required String in both. Any caller that names the text differently, or leaves title out, does not compile.

I don't want to touch every call site. Instead I'll add the alternative names as extra optional parameters, each defaulting to null, and collapse them with elvis chains before calling TrailingIconListItem. That is the same shape I'm using for PelneTroTopBar, PelneTroRadioItem, PelneTroSwitchItem and PelneTroAlert, so the components stay consistent. I considered overloads, but they would be ambiguous with this many combinations of optional parameters. Renaming callers means edits spread across many screens. Appending the new parameters after onTrailingClick keeps positional calls intact.

The order of each chain matters. title becomes String = "", so it can never be null and has to sit at the end: label ?: primaryText ?: text ?: headline ?: title in the compact item, and text ?: label ?: header ?: mainText ?: content ?: title in the list item. An explicit alias therefore wins over the empty default. If nothing is given, the row gets an empty title instead of a build error. subtitle, trailingTitle and trailingIcon are nullable, so the canonical name goes first and the aliases follow. Clicks are the opposite: onClick is a nullable default, so I put compactChevronClick ?: onItemClick ?: onClick and onItemClicked ?: onTap ?: onClick with the aliases first. Either order gives the same result when only one of them is set.

There are a few traps. In the compact item I'll shadow the parameter with a local val icon = icon ?: iconRes, so both getHeaderType and the header lambda see the merged value. Otherwise an iconRes-only caller would get the wrong header type and no icon. In the list item, header and content become String parameters. The header = { ... } lambda passed to TrailingIconListItem is a named argument of the callee, though, so it doesn't collide, but I should double-check it reads clearly. The new Int aliases lack @DrawableRes, so lint won't flag a non-drawable passed through them. That's worth a look. onTrailingClick and enabled stay exactly as they are.

Beyond these two functions, the other components follow the same pattern. The alert's onSecondaryClick becomes nullable, so its body must resolve a fallback. The radio item has to adapt boolean callbacks to plain clicks, and the switch item has to adapt a plain click to a boolean callback. Any previews or tests that pass positional arguments past onTrailingClick probably need checking, although new trailing parameters should not break them.

A test should render each item through every alias and confirm it matches the canonical parameter: title text, trailing title, trailing icon and click. It should also fix the precedence when two names are given, for example that label beats title and that onItemClick beats onClick. It should check that an item with no title renders without crashing. Finally, it should confirm that iconRes alone produces a header icon with the right header type.